The CurrencyConvertView reads its custom XML attributes through hard-coded index numbers into the styleable array, with a comment that maps each number to an attribute. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values, such as a color for the hint or a flag from the wrong slot. Attribute lookup should keep working correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CurrencyConvertView and then reads getString(0) for the hint text, getColor(1) for the hint text color, getColor(2) for the text color and getBoolean(3) for the hide-card flag. A comment above the call is the only thing tying those numbers to attributes. The aapt tool builds the styleable index array from the declared attributes, and its order is not a promise the code should depend on. Any edit to the declare-styleable block can shift the positions. Nothing would fail to compile, but the view would pick up the wrong attribute.

The fix is to use the generated index constants R.styleable.CurrencyConvertView_cv_textColor, _cv_hintTextColor, _cv_hintText and _cv_hideCard in place of the literals. Once that is done the comment describes nothing, so it goes. The defaults and the way values are used stay as they are: 0 still means "unset" for both colors, null hint text still clears the amount text, and hideCard still defaults to false. The attribute names assumed here should be checked against the attrs XML. A test should inflate the view with each attribute set to a distinct value and confirm that each value reaches the right TextView or visibility state.